The flag-bit permission check has different names across the form activities and click handlers: hasPermission in some places, filterVisibleFields in others. The reset hook of the debounced listener also varies. One consistent name for each is wanted, so the save, add and execute permission checks read the same everywhere and are easy to find.

In this save click listener, onSingleClick asks activity.hasPermission(auditIndexes, FLAG_BIT_3). If the bit is there it calls submitOperation(1, false, null, false, false). Otherwise it only shows the "no save permission" message. Other handlers do the same bit-membership test under filterVisibleFields, which sounds like it filters UI fields. That name hides what is really a permission gate. I'm settling on containsOption, since the test is "does this list contain this option bit". I'm keeping the behaviour exactly as it is: same bit, same branches, same message.

The empty override also needs to match the listener base class's hook. It is onFastClick here and onClear in FormType05AddClickHandler, so I'll rename both to onReset. That means the abstract method in DebouncedClickListener probably changes with it, and every subclass, including ones I haven't opened yet, still needs a look. The method itself is probably renamed on BaseActivity, so every caller of the old names must compile against containsOption. A test should check that a missing FLAG_BIT_3 still shows the message and skips submission.